This fragment's new-resources tabs no longer build against the tab-layout and support libraries we ship. The tab listener, the title and badge lookups, showing and hiding the badge, and the pager adapter all use short names such as `a_`, `b`, `a`, `c`, `d` and the base class `android.support.v4.app.p`. Neither library provides these. We need the screen to compile again and to behave as before: tab analytics fire on selection, badges appear and disappear per tab, and pages load in their current order. List pages also need a clear, typed contract for reporting unread content back to their tab.

Right now the fragment wires an `OnTabSelectListener` whose overrides are named `a_` and `b`. It reads a tab's title view and badge view through `tabLayout.a(tabIndex)` and `tabLayout.d(tabIndex)`. It toggles the badge with `b(tabIndex)` and `c(tabIndex)`. The pager adapter extends `android.support.v4.app.p` and overrides `a(int)` to build pages. The intent is clear from the surrounding code: the switch on tab position for analytics, the yellow `MsgView` badge placed in a pre-draw listener, and the pages built with arguments 1, 2, 0. The names are unclear, though, and they do not match the library API this project compiles against. Another listener in the project and a dialog using `FragmentPagerAdapter`, `setCancelable` and `dismiss` are being brought to the real names as well. So I am doing the same here rather than adding shims or subclasses that expose the odd names.

The mapping I am using is the library's own. `onTabSelect` and `onTabReselect` replace the listener methods. `getTitleView` and `getMsgView` replace the lookups. `showDot` and `hideMsg` replace the badge toggles. `FragmentPagerAdapter` with `getItem` replaces the adapter base and factory. The bodies stay as they are: the position switch, the bounds check that returns early when `tabIndex` is below zero or at or above `tabCount`, the badge colour, the pre-draw positioning, and the page and argument order. That keeps the analytics labels in step with `getPageTitle()`.

`TabPageListener` currently exposes a plain `notifyBadgeUpdate` method with no type behind it. I am adding a small public `NewResourcesRedDotListener` interface with `onRedDotChanged(tabPage, hasUnreadData)` and having `TabPageListener` implement it. That way list pages can hold the listener by interface rather than by the inner class. Whatever in `NewResourcesListFragment` or elsewhere calls `notifyBadgeUpdate` still needs a look and must move to `onRedDotChanged`. Any other place that uses these tab-layout or adapter names needs the same treatment.

A test should check three things. First, selecting each tab position fires the matching event label. Second, `showTabBadge` with an out-of-range index does nothing. Third, for a valid index the dot is shown when `hasUnreadData` is true and hidden when it is false. It should also check that `getItem` returns pages built with arguments 1, 2, 0 for positions 0, 1, 2. Finally, it should check that calling `onRedDotChanged` through the interface reaches the right tab index.